When two MibReaderActivity instances overlap, for example one starting while the previous one is stopping, the FulfillmentService binding can be dropped or unbound with the wrong context, which can throw or leave registration without a connection. The single shared binding should survive activity transitions and be released exactly once, by the right owner.

GcmManager listens to activity lifecycle callbacks. It binds FulfillmentService using the activity itself as the context, and on onActivityStopped of any MibReaderActivity it unbinds if isServiceBound is set. The binding therefore belongs to one specific activity. When a second MibReaderActivity starts before the first one stops, the stopping activity tears down the shared connection. The newer activity is then left without a binder. In some orderings unbindService is also called on a context that never made the binding, which throws.

I'll bind and unbind through activity.applicationContext, so the binding no longer depends on any single activity's lifetime. I'll also unbind only when the stopping activity is the one this.activity tracks, compared by identity. I prefer this to keeping a binding per activity because the manager has only one serviceConnection and one flag. A test should start activity B, then stop activity A, and check that the service stays bound. It should then stop B and check that it unbinds once, without an exception.